The bottom sheet listener's callbacks are named onShow2 and onDismiss2. The trailing "2" says nothing about what they do and reads like a leftover. They should get clear names that say the sheet has been shown or dismissed. That makes implementations easier to read and matches the cleanup of similar oddly numbered names elsewhere.

Today BottomSheetPanel's listener interface declares onViewReady plus two callbacks, onShow2 and onDismiss2. The panel calls onViewReady and then onShow2 from the dialog's show callback. It calls onDismiss2 from the dismiss callback, and each call is guarded by a null check on the listener. The numeric suffix is unclear, and the same pattern is being removed from other classes: clear2 becomes clearItems, and the BaseScreen lifecycle hooks lose their "2". I'm renaming these two to onShown and onDismissed. The past tense fits because they fire after the dialog event. It also keeps them distinct from DialogInterface's own onShow and onDismiss, which appear in the same anonymous listeners and would be confusing to read next to identically named methods.

The order of calls and the null checks stay exactly as they are. Because this is an interface, every implementation of the listener in the project has to be renamed at the same time, or compilation breaks. I still need to find all of them. A test only needs to show that showing the sheet calls onViewReady and then onShown, and that dismissing it calls onDismissed.